Some screens build and configure SimpleAdapter in ways it doesn't support, so they don't compile. They write SimpleAdapter<Item>(items) with a typed list, call setList(...) to replace the data, and call setOnBindError(...) with a handler that may be null. All three should work.

SimpleAdapter is not generic. It takes `alist: List<Any>` and exposes a `list` property whose setter calls notifyDataSetChanged, so `SimpleAdapter<Item>(...)` has nothing to resolve to. I'll add a top-level generic function named SimpleAdapter with T : Any. List is covariant, so a List<T> passes as List<Any>. I call the constructor with the named argument `alist` so the call can't resolve back to the function itself. I still need to check that a bare `SimpleAdapter()` with no arguments resolves cleanly and isn't ambiguous.

An explicit setList(list) and setOnBindError(handler) would clash on the JVM with the setters the compiler already generates for the `list` and `onBindError` properties. I give them different JVM names with @JvmName and keep the Kotlin names. Both just assign the property, so replacing the list still notifies the adapter. The handler can be null because onBindError is becoming nullable in AdapterInterface, where null means the exception is rethrown. A test should cover a typed construction, setList triggering a refresh, and passing null to setOnBindError.